SafeLazy relies on a project-local uninitialized marker and a project-local Lazy interface. The rest of the code is moving to Kotlin's own sentinel and to the LazyValue contract. Without the same switch, SafeLazy cannot interoperate with values initialized under Kotlin's marker, and its "not initialized" check can give the wrong answer.

Today SafeLazy implements the local Lazy interface. In both getValue and toString it decides whether it has a value by comparing value against UninitializedMarker.UNINITIALIZED. SafeLazy2 already implements LazyValue and is moving to kotlin.UNINITIALIZED_VALUE.INSTANCE. Once that happens, any SafeLazy whose field was seeded with Kotlin's sentinel would never match the local marker. getValue would then return the sentinel itself instead of calling the initializer, and toString would print it instead of "Lazy value not initialized yet."

I'll import kotlin.UNINITIALIZED_VALUE, switch both identity checks to its INSTANCE, and implement LazyValue instead of Lazy. I'll keep the identity comparison rather than adding a private sentinel object like LazyBannerHolder's UNSET, because SafeLazy2 uses the same pattern and the marker is a singleton.

Whatever constructs SafeLazy or assigns its value field probably seeds it with the old marker, and that still needs a look. So do the callers typed against Lazy.

A test should check that a fresh SafeLazy set to the Kotlin sentinel invokes the initializer on the first getValue. It should also check that toString reports "Lazy value not initialized yet." beforehand and the value afterwards.